`AuthTokenManager.parseJwts` cannot read back the tokens this service issues. Issued tokens carry a version prefix and check-code suffix (the "shell") and are signed with `Algorithm.HMAC256(key)`. `parseJwts` hands the whole string to the JWT parser and configures the key differently, so valid tokens fail.

`parseJwts` should accept these tokens and return their claims. Short inputs should no longer crash shell removal. Both copies of the class need the same fix.

Today `parseJwts` passes the token straight to `Jwts.parser().parseClaimsJws`, and the shell is never removed. It also calls `setSigningKey(this.key)` with the String key. The jjwt String overload probably treats that as an encoded key. Signing goes through `Algorithm.HMAC256(key)` with the key's raw bytes, so the verify side uses different key material. I'll strip the shell with `removeTokenShell` inside `parseJwts` and pass the key as UTF-8 bytes, so parsing mirrors signing.

Once `parseJwts` calls `removeTokenShell`, that method's weak spot matters. If `encryptVersion` is set and the input is shorter than `VER_LEN + CHECK_CODE_LEN` (10 chars), the `substring` calls throw. I'll return such input unchanged, the same as when `encryptVersion` is empty. The parser then rejects it with its own error instead of an index exception.

The leading version chars are still dropped without being compared to `encryptVersion`. I'm not changing that here, and I'll keep the comment stating it. The second `AuthTokenManager` copy has identical logic, so it gets the same edits.

Tests should cover four cases:
- A shelled token signed with `HMAC256(key)` parses and returns the expected claims.
- A bare token passes through when `encryptVersion` is empty.
- A string under 10 chars with a version set fails in the parser, not with `StringIndexOutOfBoundsException`.
- A token signed with a different key is rejected.